The Robolectric tests that drive the app through AppDriver share one process, and they leak into each other. Background tasks from the previous test still finish and deliver into the next one. Activities it started stay queued. Static state survives: the app-open ad slot keeps its ad and listener, and FileProvider keeps the previous test's folders. Today only the ads module's two SQLite handlers are reset. Each test should begin as a fresh app process would, so that checks such as "the app-open ad has loaded" describe the current test and not the one before.

Right now the AppDriver constructor does one thing to fake a new process: it nulls Constants.adb and Constants.cdb, then starts and resets the StubServer and grants the location permissions. Everything else carries over between tests because Robolectric keeps the process alive. That includes AsyncTask work still running from the last test, the analytics module's sender thread, activities waiting in the started queue, and static fields in other modules. I want SplashTest to wait on MPInterstitialAdsAppOpen.didLoadAd() instead of guessing with the GetAdModule request plus a fixed idle. That only works if the app-open slot starts empty, since a loaded ad left over from a previous test would probably make the wait pass at once.

So I'm replacing the two assignments with a private static step, startAsANewProcess, called before the server starts. It first lets old work finish and deliver. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so when an empty FutureTask marker queued on it completes, everything queued before it has run. The analytics sender is a private static ExecutorService on MpAnalyticsManager, so I reach it by reflection and submit the marker there too. THREAD_POOL_EXECUTOR has no ordering, so I poll its active count and queue every 10 ms, up to 30000 ms. Then I idle the main looper so results get delivered. A delivered result can start another task, so I do all of this three times. I'm not relying on fixed sleeps: they are slow and still race.

After that I drain AppDriver.nextStarted() until it returns null, because the previous test's screens went away with its "process". Then I clear the statics: adb and cdb as before, plus admobInterstitialManager and listener on MPInterstitialAdsAppOpen, and sCache on the support library's FileProvider. These fields are private or in library code, so a small clearStatic helper uses reflection. If the field holds a Map it clears it, otherwise it sets the field to null. FileProvider's cache is probably a final map, and clearing it in place avoids trying to null a final field.

Edge cases. If a serial or sender task hangs, the 30-second get throws a TimeoutException. I wrap every checked failure in an IllegalStateException so the test fails loudly rather than running on dirty state. The pool poll, in contrast, just stops waiting after its limit, which is a quiet gap I accept for now. The field names are strings, so a rename in the ads module or the support library turns into a reflection error at startup, which is at least easy to spot. I also need to check that emptying the app-open slot's listener does not break code that expects it to be set before a new load.

In SplashTest, launchHeldOnLocation will wait up to 30000 ms for didLoadAd() and drop the idle(2000). A regression test should run the Splash tests one after another in the same JVM. The first nextStarted() must still be the permission request, not a leftover intent from the previous test. The didLoadAd wait must become true only after this test's ad loads.